DebugActivity is cluttered with needless indirection that makes the crash-report code harder to read. It has a redundant String cast on the first stack-trace line, a timestamp local that is assigned only to be copied into x, and a PackageManager local used once in each of the two version lookups. It should read cleanly with exactly the same behaviour, and any import that ends up unused should go.

The summary is built from the first line of the stack trace via LineIterator. The code casts `lines.next()` to String, which is probably redundant if next() already returns String, so it should go. In the timestamp try block, a SimpleDateFormat result goes into `reproducedTimestamp`, which is then copied into `x`. The name adds nothing, so I assign the formatted date straight to `x`, and the catch still stores a FailureResult. Each of the two version lookups, versionName and the version code path, fetches `getPackageManager()` into a local `pm` that is used once. Inlining the call into `getPackageInfo(packageName, 0)` keeps the same call order and keeps everything inside the same try blocks, so the Throwable handling is unchanged.

Once `pm` is gone, the PackageManager import is unused and has to be dropped. PackageInfo is still used for `pi` and stays. I'm keeping the `packageName` locals because they are used once, on the next line, and read clearly. I'm not touching the API 28 getLongVersionCode branch or the 100-character truncation. The "Unknown error" fallback for an empty trace also stays as it is. A test should pin down the summary for an empty trace and for a long first line, plus the timestamp pattern, to confirm that nothing in behaviour moved.